The Kotlin helper that builds search URLs and holds the onboarding cycle is reached from Java tests through an odd doubled facade name, `SearchConfigKtKt`. The Java-facing name should be `SearchConfigKt`, so that Java callers read cleanly and the tests keep compiling against the helper.

Today the Java tests import `com.valnevio.lockscreen.lite.helpers.SearchConfigKtKt` and call `buildSearchUrl` and `getOnboardingCycleMillis` on it. The doubled "KtKt" suffix is unclear. Probably the Kotlin source is named so that Kotlin's own facade suffix gets appended to a name that already ends in Kt. The helper is moving to the single-suffix facade `SearchConfigKt`, so every Java reference has to follow it or the tests stop compiling.

In this browser test, I only change the import and the `buildSearchUrl("weather")` call. The assertions against the last loaded URL and the `current_url` text stay as they are. The same rename applies in SearchTest, ConsentTest and UsageAccessDialogTest. Any production Java callers still need a look. The tests already cover URL encoding and the cycle timing, and those assertions carry over unchanged. What they must confirm is that behaviour is identical under the new class name.